The generated factory that supplies Settings is written against interfaces with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2) and an accessor called a(). It does not read or fit as the standard Dagger factory over javax.inject providers that the rest of the dependency graph should use. It should behave as a standard Dagger Factory<Settings>, so that it composes with the neighbouring factories and stays maintainable.

Today SettingsFactory implements b.a.b_2<Settings> and holds a javax.a.a_2<SharedPreferences>. Its a() method delegates to provide(). provide() passes module.provideSettings(sharedPreferencesProvider.a()) through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Functionally this is a Dagger factory, but the contracts it names are unclear and do not line up with javax.inject.Provider or dagger.internal.Factory. Settings sits in the middle of a chain: it consumes SharedPreferencesFactory's output and feeds SettingsHelperFactory and ConfigFactory. So I move this file to Factory<Settings>, Provider<SharedPreferences>, get(), and Preconditions.checkNotNull, together with those sibling factories and DeliveryBoyFactory. Wrapping the odd types in adapters would be the other route, but it would keep the unclear names alive. Renaming in place keeps the structure identical.

Behaviour stays the same. The constructor asserts and field assignment are unchanged. A null from provideSettings still fails with the same message. create() still returns a new instance, now typed as Factory<Settings>. Any component or caller that still invokes .a() on these factories, or that passes the old provider type, needs a look, because it will stop compiling. A test should check that get() returns the Settings that AppModule builds from the SharedPreferences supplied by the provider. It should also check that create() yields a Factory whose get() matches provide(), and that a null module result throws NullPointerException carrying that message.